In the colour component slider's touch handling, the local variable that holds the single 0–255 channel value is named `color`. It sits right beside the packed `mColor`, so it reads as though it were a whole colour. It should be renamed so its meaning is obvious, with behaviour left exactly the same.

On ACTION_DOWN and ACTION_MOVE, onTouch turns the touch x into a value. It subtracts the scaled PADDING, multiplies by 256, divides by the width minus twice that padding, and clamps the result to the range 0 to 255. It then splices that value into mColor at COMPONENT_SHIFT[mType] by masking out the old byte. The variable is called `color` even though it is only one channel, and next to mColor and old that is misleading. I'll rename it to `component`, which matches COMPONENT_SHIFT and what the class represents. Extracting a helper would be more than a naming fix needs.

This is a pure rename. The arithmetic, the clamping, the shift and mask, and the check for a change against old all stay identical. The listener and invalidate paths are untouched. Other cleanups elsewhere in the project are independent of this one. A test only needs to confirm unchanged behaviour: touches left of the padding give 0, touches at or past the right end give 255, and only the selected channel changes.